Opening an HTTPS connection through this handler can fail before any request is sent. The proxy port lookup, and the sibling proxy-host, non-proxy-hosts, cipher-suite and protocol lookups, throw on an empty or missing property name. They should instead report "no value", so connections fall back to defaults.

Right now `decode` in `ProxyPortAction` uses a do/while loop. It runs the body once before checking `i < length`, so an empty string reaches `chars[0]` and throws. Even when decoding succeeds, `System.getProperty` rejects an empty key with an exception instead of returning null. So `run()` dies rather than leaving `port[0]` alone. I'll make the loop a plain while, so an empty input comes back empty. I'll also read through `System.getProperties().getProperty`, which returns null for an unknown or empty key, so the null check behaves as intended. `Integer.getInteger` with its default of 80 probably already tolerates an odd name, but I still need to confirm that.

The same decode loop and lookup are copied across the other privileged actions, so each gets the same fix. `HttpsClient` also calls `compareTo` on a property that may be null; it needs a null guard that keeps the current branch. A test should open real loopback HTTPS connections through the handler and check that the response arrives with no proxy or TLS properties set.